The short-video tests cover playing videos from the main screen's 视频 tab and liking them, but nothing covers paid videos. What a logged-in user sees for an unpaid paid video is untested. The first tap checks with the server and nothing plays. The next tap plays a short free preview that stops by itself at its end. The row then shows the price and offers payment, and tapping it opens the payment dialog. This flow can break silently, so it needs an end-to-end test that pins down each step.

The existing short-video test class starts the main activity, logs in through its `logIn` helper, switches to the 视频 tab, and waits on conditions with `Start.waitFor`. Its checks run against the app and against the test server (for example `server.likesOf`). It also has a swipe helper that drives the pager with touch events and advances the main looper with `ShadowLooper.idleMainLooper`. That helper spells out `java.util.concurrent.TimeUnit` in full at each call. There is no test for a paid item, so the pay check, the preview cutoff and the payment prompt are not covered at all.

I'll write one test that follows the paid flow the way a user does. I find the row by its title text, "视频：楠溪江纪录片（付费）", and walk up the parents until I reach the `ClickFrameLayout` that a list row uses. From that row I take the `gsyVideoPlayer`. I also need the row's `NewsItem`, because the pay state lives on its attribute (`isPayCheck`, `isHasPay`, `isPreviewFinished`). Reading it from the view would be indirect. I get it from the RecyclerView's `MultiTypeAdapter` items, using `getChildAdapterPosition` of the row. Reading the model this way ties the assertions to the state the app actually keeps, not to how the overlays happen to look.

The steps carry the meaning, so the test checks each one. After the first tap on `iv_play` I wait until the pay check is recorded. Then I assert the item is not paid and that `GSYVideoManager` is not playing. After the second tap I wait until the manager's listener is this row's player and it is playing. I also wait until the player's origin URL equals the server's `/static/video/1019.mp4`, so I know it is this video and not some other row's. I read that URL with the class's existing `originUrl` helper.

The preview has to run out, and that means advancing time. I'm not sure `Start.waitFor` moves the looper clock far enough, so I advance the main looper myself in bounded steps. The loop runs at most 30 steps of 300 ms and stops early once `isPreviewFinished` is set, which is comfortably more than the 5 s preview. The bound keeps a regression from hanging the run. After the loop I assert the preview is finished and that playback has stopped. That check is the core of the test: the preview must not keep playing past its end.

Next comes the payment overlay. It is the grandparent of `tv_payment_info`. I wait for it to become visible and assert the price text "金钱：2.00元". That figure probably comes from the server's fixture for this video, which I should double-check. Tapping the overlay should open the payment dialog, and I check for that through the fragment manager by the tag "bottom_payment". I won't go further into the payment itself. The test only pins down that the app stops and prompts.

Other supporting changes: I need imports for `assertEquals`, `assertFalse`, `TextView`, `NewsItem`, `MultiTypeAdapter` and `TimeUnit`. Since `TimeUnit` is imported now anyway, I'll shorten the two fully qualified uses in the swipe helper so the file reads consistently. That helper's behaviour stays the same. No production code has to change for this test.